After login, surveyors are sent straight to the user-id request and the report screen, the same as everyone else, so they never see surveyor confirmation. The surveyor route also reads the phone number under an empty key, so no phone number is passed on. Surveyors should reach the confirmation screen with their stored phone number.

Once the token comes back and is saved into tokenStringValue, the login handler calls sendPost() for the region fetch and then sendUserIdRequest() for every user. The surveyor branch, which checks the "SURVEYOR" configuration against SURVEYOR and starts SurveyorConfirm with the token, is never reached from this point. Inside that branch the phone number is read with getConfiguration(""), so a blank key is looked up and no real number is handed on. I am changing the post-token call from sendUserIdRequest() to checkSurv(). From there a surveyor goes to SurveyorConfirm, and anyone else goes to the user-id request, whose reply still opens the report screen. I am also rewriting the comment above the call to describe this branching.

The phone lookup changes to the "KEY_PHONE_NUMBER" key. The splash screen's surveyor path has the same empty-key read, so it gets the same fix. I still need to check that the phone number is really stored under that literal string and not under a constant that holds some other value. The ordering stays as it is: checkSurv() runs after tokenStringValue is set, so SurveyorConfirm receives a valid token. A test should cover two cases. A logged-in surveyor should land on SurveyorConfirm with a non-empty phone extra. A non-surveyor should still receive the user-id reply and reach the report screen. The non-surveyor path probably needs checkSurv() to fall back to sendUserIdRequest(), and I need to confirm it does.